The reminders code still uses the old `model.Reminder` type, while the DAO stores and emits `DbReminder`. Because of this, the manager, the scheduler and the restorer disagree on field names. They also depend on helpers that no longer exist, such as `observeReminders().j()` and `ChannelSetup`. The reminders feature needs to compile and run against the stored reminder type again.

`ReminderManager` returns `database.observeReminders()` from `getAllReminders()` but declares the result as `Flow<List<Reminder>>`. `addReminder` and `dismissReminder` take `Reminder` and pass it to `database.update`. The DAO works in `DbReminder`, so I plan to switch the manager's signatures and its import to `DbReminder`. I don't want to add a mapping layer, since `copy(updatedAt = ...)` and the `id.isBlank()` check already rely on `DbReminder`'s fields. I still need to check that every caller of `addReminder` builds a `DbReminder`.

This ripples out to other code. `ReminderRestorer` has to call `getAllReminders().first()` and read `isActive`, `scheduledTime` and `isRepeating`. `ReminderScheduler` has to parse `repeatDaysOfWeek` as a comma-separated list of ints, and it builds its channel directly as "reminders_channel". `ReminderRestorer` also needs the `ReminderStatus` model.

A parsing edge case is that an empty string yields an empty list after `mapNotNull`, so `nextTriggerTime` returns null. Tests should check four cases:
- a past non-repeating reminder gets no trigger;
- a repeating reminder with blank days gets no trigger;
- a day string such as "1, 3" parses correctly;
- `restoreReminders` skips inactive reminders.